With background music selected, pressing 分享 on the make screen right after typing new text sends the plain voice file, not the voice mixed with the music. Only a later repeated share sends the mix. Users who pick music expect the shared audio to carry it every time. The music tests should hold this in place, and a repeated share of unchanged text should send the same file.

Right now, when a share triggers a fresh synthesis, MakeActivity converts the pcm to a wav and calls SystemShareUtils.shareFile(path) even when bgPath is set, so the music is ignored. I will have that branch call setMixAudio(true) when music is selected and keep the direct share only when none is. I will also clear musciSavePath at the start of each synthesis so an earlier mix is not reused for new text. Because the mixed share now finishes later, MusicTest's inline share cannot stay as it is. It clicks child 2 of titleLayout, idles the main looper once, and reads the next started activity, which may fire before the mix is done. The MakeTest.share helper waits for the share sheet and for loading to end, and checks ACTION_CHOOSER, so I will use it in both places.

The test should pin down three things. With music still selected, sharing "seven, eight. nine, ten." should give a file in fileFolder() whose silentShare is under 0.02, so the music fills the pauses. A second share should return the same Uri. In the later missing-music case, the shared path should still start with /files/audioCache/ and the file should be longer than 44 bytes.